Our debug logging helper is going by the name `LogUtil` from now on, and every activity and fragment has to call it under that name. The image-picker result handler on the "add new rerent" screen still refers to the old `LogUtils` class. That leaves it out of step with the rest of the app, and it will probably stop compiling once the old name is gone. The screen's behaviour should stay exactly the same.

In AddNewRerentActivity, the image-selection result handler reads the list from PictureSelector.obtainMultipleResult. It logs under the tag "onChooseImg" in three places. One is when the selection is null or empty, just before it returns early. One is the real path of the first image. The last is the non-OK branch that logs "返回错误". All three calls go through LogUtils.d, which is imported from com.cyvidex.coow.utils. The helper is being renamed to LogUtil in the same package. Other screens such as BindRelationFragment, FamilyPersonActivity, ChargingPileActivity and PreventiveDetailActivity are switching to the new name too, so this file has to follow or it probably won't build.

I'll change the import and the three call sites to LogUtil.d and keep the same tags and messages. I won't add a fallback alias for the old name, because that would keep two names alive for one helper. The Glide loading and the ID-card compression path stay untouched. I still need to check the rest of this file and the other screens for any remaining LogUtils references. The real test is a clean build. After that, picking an image, cancelling, and returning an empty result should log exactly as they did before.